The video player activity misspells "height" as "hight" in the field that stores the video's height and in the local variable that holds the screen height. The misspelling appears all through the code that sizes and centres the surface view. It does no harm at runtime, but it makes the scaling math harder to read and search, and it clashes with the correctly spelled mScaleHeight next to it. These names should be spelled correctly throughout the activity, with no change to how videos are sized or positioned. The same spelling cleanup is under way in other classes.

In PlayVideo, the code that fits the video to the screen reads the display metrics into screenWidth and screenHight. It takes mVideoHight and mVideoWidth from the MediaPlayer and returns early if either is zero. Otherwise it calls setFixedSize on the surface holder and computes mScaleHeight and mScaleWidth as screen-to-video ratios. It then picks one of them as the factor temp, based on which dimension still fits. From temp it sets the LinearLayout margins, width and height of mSurfaceView. None of that logic is wrong. The problem is only that "Hight" is misspelled on the field and the local, while its neighbours mScaleHeight and mVideoWidth are spelled properly.

The fix is a pure rename. mVideoHight becomes mVideoHeight and screenHight becomes screenHeight, and every use is updated. That covers the early return, the setFixedSize call, the mScaleHeight division, the else-if that selects mScaleWidth, the top margin, and the layout height. I am not reshaping the method: no helper for the aspect-fit and no change to the float casts. Mixing a behaviour change into a spelling cleanup would make it harder to review. The same goes for the odd case where neither branch sets temp and it stays 0.0f. That deserves its own look and should not be hidden inside a rename.

The field is private, so nothing outside the class can refer to it. The local is scoped to the method. I still need to check that no other part of this class, such as a size-change or release callback, reads the old field name. If one does, it has to change as well, or the build breaks. This goes together with similar cleanups elsewhere, such as screeWidth in scCmwap and avaliable and indexx in scUpdateApk. Each of those is self-contained.

There is no new behaviour for a test to pin down. The check is that the class compiles and that a video still opens at the same size and position. For example, a landscape clip on a portrait screen should keep its centred margins and scaled dimensions, and a zero-size video should still leave the layout untouched.